The login manager singleton in cn.m4399.login.union.main carries an unclear "2" suffix, so every caller has to reach it as LoginManager2. The class should be called LoginManager, and all call sites should use that name. That keeps the API and internal code readable and consistent.

Today the central singleton is declared as LoginManager2, with a private constructor and a lazily created SingletonHolder instance. Its name turns up across the SDK. The public facades LoginNonPassword and AccountCandidate use it, as do ClientConfigLoader, the Wo activities, TelecomLogin, and this PrivacyConfirmDialog. The dialog gets the current implementation through LoginManager2.getInstance().getLoginImpl(), casts it to WoSdkProvider, and takes its layout from getUiModel().privacyConfirmDialogLayout(). The "2" suffix is unclear and tells a reader nothing. I want a plain rename to LoginManager, with behaviour unchanged.

I'm doing a straight rename and not keeping a deprecated LoginManager2 alias. The facades in the api package look like the intended public entry points, so callers inside the SDK are the ones that use the class name directly. Probably any outside reference is rare, though that still needs a check. Inside the class, the constructor, the holder field, and LoginStartCallback's field and parameter types all have to follow the new name. The static helpers getVersion and notifyLoginFinished keep their names, so only the class qualifier changes at those call sites. Any file I haven't touched that still imports LoginManager2 will fail to compile, so a full build is the real check. A quick test should confirm that getInstance returns the same instance on every call and that login still reaches the Wo UI model.